Two tests in the web view test class open the first subject from the home page in the same way. Each one builds or gets the main activity, settles, finds the home subjects list, taps its first item, and takes the public web view from the activity that opens next. The steps are copied word for word, so any change to how a subject is opened has to be made twice, and the test bodies are harder to read than they need to be. I want this shared step written once, with both tests keeping exactly their current behaviour and checks.

Both aSubjectPageLoadsAndItsBridgeCallOpensTheColumn and aLinkToAnotherSiteOpensInTheBrowserFromThePageAndTheProductsWebTab start the same way. They call settle(), cast R.id.home_special to a ListView, call performItemClick on the view of its first adapter item at position 0, and then read R.id.public_webview from next(OakBarrelPublicWebView.class). The first test keeps that WebView and checks the URL it last loaded. The second passes it straight to onlyOwnPagesLoadInPlace with the report page URL. The steps are the same in both, so the duplication is plain.

I'll move those steps into a private static helper that takes the OakBarrelMain and returns the WebView. It should take the activity rather than build it, because the second test still needs main later to click R.id.main_product and reach the product ViewPager. The first test doesn't need main after opening the subject, so it can build the activity inline and pass it in. settle() belongs inside the helper: each test calls it right after setup, before touching the list, so the order stays the same. The helper has to declare throws Exception, because the steps it wraps run in test methods that declare it, and settle() and next() probably throw checked exceptions.

There are no real edge cases here. The helper must keep the same item position and the same view lookups so the flow is unchanged. settle() and next() need to be callable from a static method; they probably are static on AppTest already, but I should confirm that. No other file needs to change. No new test is needed. The existing two tests pin down the behaviour, and they should pass exactly as before, with the same URL prefix assertion and the same onlyOwnPagesLoadInPlace targets.